In the native express ad loader, the local holding the built UMTAdConfig is named `builder`, though it holds the finished config, not a builder. This misleads anyone reading the load path. The variable should be named for what it is, matching the splash and reward video ad classes.

In ADNativeExpressAd's load path, a UMTAdConfig is built from the slot id, the fetch timeout and the height and width from admParams, then passed to loadFeedAd along with the feed listener. The local is called `builder`, but build() has already been called, so it holds the config object. Calling it a builder suggests more setters could still be chained, which is wrong. The same misnaming appears in ADSplashAd and ADRewardVideoAd, so I'm renaming it to `umtAdConfig` in all three to keep them consistent.

This is a pure rename with no behaviour change. The config is built the same way, and the height and width still pass through with no fallback for zero. The only other use in this method is the loadFeedAd call, which has to switch to the new name. I'll check that nothing else in the method refers to `builder`. No test needs to change; a compile and an existing feed-load check are enough.